When the LBS response lists a server or proxy whose port is above 32767, the client builds a wrong address or hits an exception for it. Ports in the range 32768–65535 should be accepted as listed, so those servers and proxies can be reached.

Today, in both the address loop over ipArray and the proxy loop over proxyArray, each port is read with item.optInt("port") and then cast to short. Java's short is signed, so any port from 32768 to 65535 wraps to a negative value. The InetSocketAddress constructor rejects negative ports with an IllegalArgumentException. That exception is probably caught by the surrounding try/catch, so the entry is silently dropped from addresses or proxies. Ports up to 32767 work, which is why the bug is easy to miss.

The fix is to keep the port as an int and pass it straight through. Masking with 0xFFFF would also recover the value, but the constructor already takes an int and validates the range, so the narrowing cast serves no purpose. Out-of-range values still throw and still go through the existing catch. A missing "port" key still gives 0 from optInt, same as before. A test should feed a port such as 50000 and check that the resulting InetSocketAddress reports exactly 50000, for both the address list and the proxy list.